On the history and favourite translation viewer screens, and on the main translation screen, tapping the speak icon starts speech in the background. If the user leaves the screen while that background work is still creating its media player, the player is never released. It holds audio resources after the screen is gone and may even start playing. Leaving a screen at any moment should release every player that speech created for it, including one whose creation was still in progress when the screen was destroyed. Tests should cover all three screens.

Speech is spoken on a worker thread that builds a MediaPlayer for the text-to-speech URL. When the screen is destroyed, the activity probably releases only the player it knows about at that moment. That leaves a race. If destroy runs while the worker is still inside player creation, the new player shows up after the cleanup has already run, and nothing releases it. The same pattern probably exists in both viewer activities and in MagnifierTranslationActivity, so I want one fix pattern and one way to test it.

For the fix, the worker needs to find out that the screen has gone once it holds its player, and release that player itself rather than handing it over. A flag set in onDestroy, plus a check-and-store done together with the cleanup so neither side can slip past the other, should do it. Adding a release call to onDestroy alone would not help, because the player does not exist yet when onDestroy runs. Releasing it in onStop instead would not close the window either.

The test has to reproduce the exact interleaving, and timing luck cannot be relied on. I'll write a shared helper that installs a ShadowMediaPlayer create listener. The listener records the shadow player, signals that it was made, and then blocks until the test lets it go. The test taps speak, waits up to 5 seconds for creation, and drives the controller through pause, stop and destroy. It then unblocks the worker and polls for up to 3 seconds for the player to reach State.END. The helper is top-level so the translation speech test can reuse it with its own speak button.

In this file, one test loops over the history viewer and the favourite viewer, with their SavedTranslation and FavouriteModel extras. It clicks ivDestinationLanguage and asserts END, using the class name as the failure message. The translation screen's test first has to wait for the now-asynchronous translation before it can speak.